The red ID edit presenter's text-change stream is written with unclear short names (`b0`, `b1.j`, `m8`, `D3`). This makes its return type and behaviour hard to read or maintain. It should use the readable RxJava and RxBinding API and keep the same behaviour for callers.

Today `contentChanges()` returns a `b0<Content>` built as `b1.j(editText).m8().D3 { Content(it) }` on the `editRedIdEditTv` field. The doc comment says this is the same EditText that `getRedIdInput` and `getRedIdEditText` return. Other presenters use `p.a.b0` where an RxJava `Observable` is meant, so `b0` is probably `Observable`. The chain probably wraps the EditText's text changes, drops the value emitted at subscription, and maps each `CharSequence` to `Content`. I'll write it as `textChanges().skipInitialValue().map { Content(it) }` with the `io.reactivex.Observable` return type. That keeps the logic inline and avoids a new helper.

The risky edge is the initial value. If `m8` does not skip it, adding `skipInitialValue()` would silently drop the first emission, so I need to confirm what `m8` does before changing it. The rxbinding3 widget dependency must also be available to this module. Callers expecting `b0` need a look. A test should check that subscribing emits nothing and that typing emits `Content` holding the new text.